The billing code sends its debug, verbose and error output through a logging helper whose name, talvoZo_2, says nothing about what it is. Anyone reading the billing manager or the billing service cannot tell at a glance that these calls are only diagnostic logging, and cannot easily find every place billing logs. Billing logging should go through a helper with a plain, descriptive name that marks it as billing logging. The messages, tags and the points where logging happens should stay exactly as they are. This is a readability and maintenance fix, not a change in behaviour.

Today the billing manager calls talvoZo_2.d, talvoZo_2.v and talvoZo_2.e throughout its lifecycle. That covers the constructor and the connect callback, onPurchasesUpdated for the user-cancelled and error cases, destroy, the SKU details loop, the duplicate-consume guard, handlePurchase, handlePurchasesResult, the subscription feature check, the purchase query on a background thread, the purchase history response and onBillingSetupFinished. Some calls pass TAG as the tag. Others pass a tag built from lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor(...). Messages are often joined with response codes, the purchase, its signature or its JSON. The billing service does the same in onSkuDetailsResponse and in its purchase handling, sometimes right next to a plain Log.v call.

The problem is the name. It is unclear what talvoZo_2 is, and nothing at the call sites says it is a logger. The only hint is the d/v/e method shape. That makes the billing flow harder to read than it should be. It also makes it hard to search for billing diagnostics or to quiet them as a group. I want a helper called BillingLog with the same d, v and e entry points, so every call site reads as what it is.

One option would be to replace these calls with android.util.Log directly, since the service already uses Log.v in one place. I prefer a dedicated BillingLog wrapper. It keeps a single point where billing logging can later be gated or redirected. It also keeps each call site a pure rename with identical arguments, which is easy to review and carries no risk of changing behaviour. Switching to Log directly would spread that control across many call sites again.

The edge cases are about keeping things equivalent rather than about new logic. The tag argument, the message string and any concatenated values must be passed through unchanged. The TorvoTor(...) expressions stay exactly as they are and I leave their contents alone. Some calls are in paths that matter to the app: the USER_CANCELED branch that also shows a Toast, the check on purchase.getPurchaseState() that follows the String.format log, and the consumeAsync call. For those, I need to check that only the receiver name changes and that evaluation order and arguments do not. I need to be careful that String.format still gets the same format expression and the same three values from purchase.

Other files have to change too. The billing service needs the same rename in its two call sites. BillingLog itself has to exist with d, v and e overloads that take a tag and a message, and it probably needs to behave the way talvoZo_2 does today so output stays the same. Imports in both classes need a look, because the old helper's import should go and the new one's should be added if it lives in another package. I also want to search the whole project for remaining talvoZo_2 uses. Once nothing refers to it, it can probably be retired, but that depends on whether anything outside billing still uses it.

A test should pin down that BillingLog.d, v and e forward the tag and message unchanged to the underlying log at the matching level. A small check on the billing manager is also worth having: drive the USER_CANCELED path and the setup-finished callback, then assert that the same log calls and the existing Toast and listener effects still happen. Beyond that, a build with no remaining references to talvoZo_2 in billing code is the main thing to confirm.